Activity setup code still casts every findViewById result to its AppCompat widget type, even though findViewById is generic and infers the type from the assigned field. These casts are redundant noise and the compiler or lint flags them. Drop them across the activities so view lookups read cleanly.

In ReCivilComPerInChaReqActivity, onCreate looks up seeLocationButton, seeReportInfoButton and backButton with explicit (AppCompatButton) casts on findViewById. ResultEtcDetailActivity, ReAssignApproveActivity and ResultRepairDetailActivity do the same for their AppCompatTextView and AppCompatImageButton fields. These casts most likely predate the generic `<T extends View> T findViewById(int)` signature. With that signature, the return type is inferred from the field the result is assigned to, so the cast adds nothing. I could suppress the warning instead, but that leaves the clutter in place. Changing field types to plain View would lose the specific APIs these widgets expose.

Behavior stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, because the inferred cast is still checked. The only difference is that it is no longer written out. This relies on the compile SDK providing the generic signature, and the project probably already builds against it, which is worth a quick check. Other activities with the same pattern should be cleaned up too. There is no new logic to test, so a successful build plus the existing screens opening without crashes is enough.